Saving the game state (record 18) and the launched flag (record 19) leaves the game's record store open. Other store helpers also skip closing when a read or write fails. Every save and load should leave the store closed, so the open store does not leak or pile up across pause and resume.

In GameStore, saveRecord18 and saveRecord19 open the store with openRecordStore and write through writeUtf, but they never call closeRecordStore. The other helpers do close, but only on the success path. If getRecord, setRecord, addRecord or the parse in saveRecord3IfHigher throws, the swallowing catch skips the close. I'll add the missing closes to the two save methods. In the other helpers I'll wrap the work after opening in try/finally, so the close runs even when the record operation fails. In saveRecord18 and saveRecord19 a failing writeUtf would still skip the close, so that spot probably needs a finally as well.

For the test I want a direct way to see that the store was closed. RecordStore has no isOpen query, but getNumRecords throws RecordStoreNotOpenException on a closed store. So the Phone test helper assertClosed calls it and fails if it returns. The test saves records 18 and 19 for "JumpingBall" and checks GameStore.store after each save. It relies on store being the static field that the save methods assign.